During a meeting, the sharing panel's tool row gives the host only Select and Audio for marking up the shared page, besides annotate, undo and snapshot. On a page outside a meeting, the annotate bar offers the full set: pen, highlighter, line, arrow, rectangle, ellipse, text, image, audio, eraser and select. A presenter should be able to draw with the same tools while sharing, in the same order and with the same labels.

Today SharingFragment builds its tool row by hand. It adds Annotate and Undo, then two fixed tools, Select and Audio, each calling selectTool with its AnnotationType, then Save for the snapshot. PageViewFragment.showAnnotationTools keeps its own local arrays: eleven AnnotationType values and a matching array of label string ids. It loops over them to fill the page's annotate bar. The meet panel never got that list, so it lags behind. Copying the arrays into SharingFragment would fix it once, but the two copies would drift again.

Instead I'll lift both arrays out of showAnnotationTools into public static finals on PageViewFragment, one for the tools and one for the labels, and have both places loop over them. The arrays are paired by index, so they must stay the same length and order, with Points beside Pen and Select last. The final local in each loop iteration keeps each click lambda tied to its own tool. SharingFragment needs an import for PageViewFragment, and its class comment should say it offers a page's drawing tools. In CoBrowseTest, H5 drags a stroke and expects one element, then Undo. With the wider row, the test should tap "Pen" before dragging, so it pins down that the page's Pen is reachable from the sharing panel and still leaves an undoable stroke.